KeyboardController calls null-check helpers on an `Intrinsics` class that the file never imports, under terse names like `g` that don't say what they do. Other classes across the project use `f` for the same check. The file should refer to the Kotlin runtime's `Intrinsics` by its real, descriptive parameter-check method so it compiles cleanly and reads consistently with the rest of the codebase.

Right now every public entry point in KeyboardController begins with `Intrinsics.g(x, "name")`. That covers the constructor, `hideKeyboard` and `showKeyboardDelayed`, and the private static `showKeyboardNow` does the same with its `$imm` and `this$0` arguments. There is no import for `Intrinsics`, so the name has to resolve somewhere in the `unnamed` package, if it resolves at all. The one-letter `g` says nothing about intent. Sibling classes use `Intrinsics.f` for the identical pattern, which suggests these letters are not a stable API. What the calls plainly do is reject a null parameter and report its name. That is exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the same argument and name string. I won't write a local helper. Pointing at the real runtime method removes the ambiguity and matches what I'm doing in the other classes. The behaviour to pin in a test is that passing null for `view` or `imm` throws right away, before `showSoftInput` or `hideSoftInputFromWindow` is reached. Non-null calls should behave exactly as before. I still need to check whether any local `Intrinsics` type clashes with the new import.